The referral and referrer screens look up their views through an aliased import of the resource id class, `ViewIds`, instead of through `R.id`. The rest of each file already uses `R.string`, `R.drawable` and `R.array`. As a result, a reader meets two names for one resource namespace, and searching for a view id's usages through `R.id` misses these screens. I want every view lookup in the referrer activity, and in the sibling referral activities, to go through `R.id` the same way the other resources do. The screens' behaviour must not change.

Today the referrer activity imports `ru.platius.mobile.R.id as ViewIds` and calls `findViewById` with `ViewIds.referrer_title`, `ViewIds.referrer_body`, `ViewIds.referrer_present_image`, `ViewIds.referrer_btn_close`, `ViewIds.referrer_btn_first`, `ViewIds.referrer_btn_invite`, `ViewIds.emitter`, `ViewIds.referrer_container` and `ViewIds.referrer_icon`. In the same methods it reaches strings, drawables and the confetti array through `R`: `R.string.referral_campaign_button_about_campaign`, `R.drawable.ic_ref_campaign_star`, `R.array.confetti_colored_res_ids`. So `R` already resolves in this file, and the alias only renames `R.id`.

Nothing is broken at runtime. The problem is readability and consistency. Two spellings exist for one generated class, and a search for `R.id.referrer_btn_invite` skips this file. The sibling referral activities use the same alias. Two of them also rename Glide to `ImageLoader`. In this file Glide is already imported under its own name, so only the id alias has to go here.

The fix is to drop the alias import and spell each lookup as `R.id.<name>`. That touches `showContent`, `showContentSecondEntrance`, `showInviteFriendButtonLoading`, `showSecondButton` and `setPlaceholderIcon`. I could keep the alias and instead convert the other resource references to match it, but that would mean inventing aliases for strings and drawables too. I could also move to view binding or cached view fields. That is a larger change to how views are held, and nothing here asks for it. The behaviour must stay byte-for-byte the same, so a mechanical rename is the right scope. Each repeated `findViewById` call for `referrer_btn_close` stays as it is, including the `jumpDrawablesToCurrentState` call placed before the listener. Tidying that is a separate concern.

The main edge case is name resolution. With the alias gone, `R.id` must resolve to the same `ru.platius.mobile.R`. The file already uses `R.string` and `R.array`, so `R` is resolvable there. I should still confirm in the full import list that it is `ru.platius.mobile.R` and not some other `R`, for example the `app.styleable` package's, because `BuildConfig` comes from there. The ids keep the same values, so lookups return the same views. The `.id` read on the container `ConstraintLayout`, passed as `parentViewId`, is unchanged in meaning.

The same treatment goes to the companion files. In the other referrer activity, both the `ViewIds` and `ImageLoader` aliases go, and `ImageLoader.with` becomes `Glide.with`. In the two referral activities, the `ViewIds` alias goes from each, and the one that renames Glide also gets the plain import. After that, a project-wide search for `as ViewIds` and `Glide as ImageLoader` should come back empty, or show only files that still need the same treatment. Any such file still needs a look.

There is no new logic to test, so a successful build is the main check, since a missed reference fails at compile time. Beyond that, a smoke check of each screen would pin down that the views still bind: title and body text are set, the present image loads with its placeholder, the close, first and invite buttons respond, and confetti starts inside the container. It should also cover the second-entrance state, where the first button changes to invite-more and the invite button to close. Existing UI or screenshot tests for these screens should pass unchanged.